Many converter and calculator fragments each carry their own private copy of the same lookup, which maps a drag container position to the matching index in the saved field list. Keys without a definition get no row and are skipped. The copies are identical apart from which definition map they check, so they can drift apart. I want one shared implementation that every fragment's drag-to-reorder handler uses, with the swap-and-save behaviour unchanged.

Today each fragment's `fieldIndex(position)` walks `activeFields` up to `Math.min(20, activeFields.size())`. It skips keys that its definition map (`fieldsConfig`, `fieldData`, `unitDefinitions`, `conversionFormulas`, `fieldDefinitions`, `prefixData` and others) does not contain. It counts down `position` for each key that is defined and returns the index where the count reaches zero. If the loop runs out, it returns the leftover, already decremented `position`. The only difference between copies is the map, so the natural home is a static helper on `DragLinearLayout`, since that class owns the swap callback. I'll add `rowIndex(activeFields, definitions, position)` there and delete every private copy. The helper must keep the same cap of 20, the same skipping rule and the same fall-through return value, so no fragment's behaviour changes.

I'll also compute each index once into locals instead of calling the lookup four times per swap. That is clearer, and since each lookup only reads activeFields, the results are the same. Every fragment with a copy must switch over. A comment in DoseRateConverterFragment names `fieldIndex` and needs updating. A unit test on the helper should cover undefined keys in the middle, lists longer than 20, and out-of-range positions returning the decremented remainder.